TagViewHolder builds on opaque types, w4.d1_2 as its base class and w4.t_2 for its adapter parameter, which hide that it is a RecyclerView view holder taking an item-touch helper. The row should read as standard RecyclerView code so the tag list is easier to follow and maintain.

Today TagViewHolder extends d1_2, passing the view to its constructor, and keeps a nullable t_2 as its adapter. The constructor comment notes it is null when only the note count is shown instead of the pin and cog icons. From how these are used, d1_2 is the view holder base and t_2 is the helper that starts drag handling. The same pair is being renamed across the other holders and adapters, for example SkillItemHolder, ContainerViewHolder2 and DetailAdapter. So I am switching this file to RecyclerView.ViewHolder and a nullable ItemTouchHelper, keeping BottomItemBinder and the constructor shape as they are.

The parameter keeps its name, adapter, even though it now plainly holds an ItemTouchHelper. Renaming it would touch callers and is a separate cleanup. Nullability stays, so the count-only mode still works. Whoever constructs TagViewHolder probably still passes a t_2 and needs a look, and the type should only change together with it. A compile of the tag list, plus checks that dragging a row starts a drag and that a null helper shows only the count, should pin this down.